Two small bugs in OfficeModel. First, the office's display text runs the locality straight onto the address with no separator, unlike the other parts of the string. Second, a cloned office loses its profile value, so a copy does not fully match the original.

In the method that builds the display string, each part is added with a " - " prefix. The address ddindiri gets it, but ddlocali, when non-null, is appended bare, so the address and locality fuse together. The fix is to prefix " - " to ddlocali as well. The locality is still only added when the address itself is non-null, because that check sits outside the ddlocali check. I keep that nesting and only change the separator. A test should build an office with both fields set and check that the string ends with address, " - ", locality.

In the clone method, fields are copied one by one onto cloneModel, and itprofilo is not among them. So the clone ends up with the field's default value. The fix is to copy itprofilo next to the other simple fields. It is probably worth checking whether other fields are missing from that copy list too. A test should set itprofilo, clone the model, and assert the value carries over.